Test classes borrow waiting and process-reset helpers from unrelated test classes such as AladinSettingTest.until and AppStartTest.freshProcess, and some keep private copies. Each test should use one shared place for these helpers, so that no test depends on another test class's internals.

In this notice test, startNoticeButtonOpensNotice waits for the "공지사항" dialog by calling AladinSettingTest.until. That ties the test to a sibling test class only for a polling loop. The same thing happens elsewhere. Other tests call AppStartTest.freshProcess and AppStartTest.settleUntil. BioLoginManagerTest keeps a private until that settles in 200 ms steps up to 300 times and then asserts. AutoWebLoginTest resets AladinApplication's cookie manager field by hand. Every test already uses Host for device, server and settle, so Host is where these helpers belong. I'm moving them there instead of leaving copies scattered around.

In this file the change is a single call, AladinSettingTest.until becoming Host.until. The semantics have to stay the same: poll while settling, then fail if the condition never holds. Host.until should probably match the existing loop's bounds so timing-sensitive tests don't start flaking. The old helpers in AladinSettingTest and AppStartTest still need a look to see what else calls them before I remove them. Running the notice test again should show that the dialog wait still passes.